The S3 file writer gets the application context from TermiusApplication through the unclear accessor B(), which says nothing about what it returns. We want it to use a clearly named application-context accessor, the same one used elsewhere in the codebase, so the code is readable and consistent.

S3FileWriter uses TermiusApplication.B() in two places. The constructor uses it to get the cache directory, where it creates the temp file named from the source path. The upload setup uses it as the context passed to TransferUtility.builder(). The name B() is unclear. Other classes use different accessors for the same purpose, for example getTermiusAppContext() in the port-forwarding helper. I am moving all of these call sites to TermiusApplication.getAppContext(). S3FileReader, LocalTransportFactory, SerialSessionTransport and the session helpers get the same treatment, so the writer should not be left behind.

Nothing in the writer's behaviour should change. The temp file still lands in the cache directory. The comment about a failed file creation giving error 2 while construction still finishes stays true. I should check that getAppContext() returns the same application-level context that B() did. Otherwise the cache path or the TransferUtility context could change. If so, a test should pin down that mTempFile's parent is the app cache directory and that the transfer builder gets the application context.